The class in the filesystem package that walks a directory tree and hands each file to a filter is called FileCoder. The name suggests it encodes or decodes something, but it only traverses files. That misleads readers of DirectoryCoder and MediaScanner. It should have a name that says it walks files, with every caller updated to match.

FileCoder takes a root File and a FileFilter. Its execute() walks the tree and passes files to the filter until the filter answers STOP. It does no coding of any kind. DirectoryCoder's doInBackground builds one over the given path with its callback, and MediaScanner builds one per path with a FileCollector. The misleading name stacks with DirectoryCoder's own naming, whose doc comment already has to warn that encryptDirectory makes hidden copies rather than encrypting. I'm renaming the class to FileWalker because that describes what it does. I'm not adding a wrapper or alias under the old name, since that would keep the confusing name around.

The rename is purely mechanical. The constructor signature and execute() stay the same, so behaviour doesn't change. In DirectoryCoder, listener.onBackgroundSuccess() is still called only after the walk finishes without an exception. I need to update the class, its constructor, the imports and call sites in DirectoryCoder and MediaScanner, DirectoryCoder's class comment, and the local variable in doInBackground. Other references to FileCoder elsewhere in the project still need a search. The compiler will catch any I miss. Existing tests should keep passing once they use the new name. No new test is needed.